Many Robolectric activity tests each keep their own identical private helper that polls a condition while idling the main looper, then fails with "timed out". The duplication makes the wait behaviour hard to change consistently. The tests should share a single polling helper.

Right now MyStudyCardActivityTest has its own private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. On each pass it idles the main looper through shadowOf and sleeps 20 ms. Afterwards it asserts the condition with the message "timed out". JoinInCommunityActivityTest, VoteActivityTest, SelectInterestingActivityTest, the community and course tests, and probably others all carry this same body word for word. If I want to tune the limit or the message, I would have to edit every copy. So I'm moving the helper into the shared Screen class in com.study.ansteroid and having each test import it statically. A base test class would also remove the copies, but it would tie the unrelated tests into one hierarchy. A static import is lighter and leaves the call sites unchanged.

In each test I delete the private method and the java.util.function.BooleanSupplier import. The Looper, shadowOf and assertTrue imports may still be used elsewhere in a test, so I'll check each one. Screen.waitFor has to keep the same semantics: the same bound, idling each pass, the same failure message, and the same InterruptedException signature. Keeping those makes the existing tests the check that nothing changed.